The video-tutorial "A part" activity no longer compiles against the current base library. The base activity now exposes its layout id and multi-layout flag as overridable properties instead of getter methods. The title-less state pager adapter it used from libcore is no longer the adapter we want to use. VideoWatchHelper exposes its watched flags as properties, and the part-3 fragment's back listener is now a settable property. The activity needs to build and behave exactly as before against these APIs. That means the same three-page pager, the same back handling, and the finish screen only after both videos are watched.

Right now the activity overrides getEnableMultiLayoutStatus() backed by a private var, and getLayoutResourceId() returning R.layout.activity_new_guid_video_watch_apart. Those match the old method-style contract of KiriBaseBindingCompactActivity. The sibling activities (introduce, B part, video player, special video details) are moving to property overrides. So I replace both with override val enableMultiLayoutStatus = false and override val layoutResourceId. The private var was never reassigned, so a constant val keeps the behaviour unchanged.

The pager is built with ViewPagerFragmentStatePagerNoTitleAdapter from libcore. The other screens are switching to ViewPagerFragmentStatePagerAdapter from the mkbaselib adapter package. That adapter takes a title list alongside the fragments. I could keep the old no-title adapter, but every tutorial screen should use one adapter. Instead I pass fragments.map { "" }, which gives a blank title for each page, one per fragment. The list length always matches the fragment count, so nothing can get out of step. The offscreenPageLimit stays at fragments.size and the scroll setting stays the same.

The other call sites follow the same property conversion. fragment3's back hook becomes an assignment to onBackListener rather than setOnBackListener(...). The listener body still forwards to checkBack(needSend). The finish condition reads VideoWatchHelper.isVideoBWatched and isVideoAWatched as properties, and I keep the && so the finish activity still opens only when both are true. If either is false, the activity just closes as before. The ijk player factory import stays. Looping on this screen needs a look to see whether it uses the isLooping setter the way the B part did, because that one is going back to setLooping(true).

To check the result: the activity compiles and inflates the right layout. All three pages appear with blank, not missing, titles and can be swiped. Triggering back from page three takes the same checkBack path as the close button. The finish screen opens only when both watched flags are set, and not when only one is.